The tool screens' dropdown fields (AutoCompleteTextView inside a Material TextInputLayout) can show the chosen value overlapping its floating label. After a user picks an item, the label collapses to the top, but the selected text can end up drawn under or through it and become hard to read. Our instrumented tests only check that the right text was set, so this layout regression passes unnoticed. I want the test that picks from these dropdowns to also verify that the selected value sits below its collapsed label.

Today the pick helper in ToolJobsATest clicks the end icon of the TextInputLayout to open the list, then finds and clicks the item's row. After idling, it asserts only that atv.text equals the item. Nothing looks at geometry, so a field whose selected text overlaps the floating label still passes. This helper is probably shared by every dropdown test, so it is the natural place to guard all of them at once.

Because the label is drawn on the canvas, it has no view I can measure. Its collapsed bounds are held by TextInputLayout's private collapsingTextHelper, and CollapsingTextHelper exposes getCollapsedTextActualBounds(RectF, width, gravity). I'll reach that field by reflection, which is fragile across Material versions but much more direct than comparing screenshots. I'll pass field.width and Gravity.START to match a start-aligned label. The text's top edge in the TextInputLayout's coordinates is the inner frame's top (atv.parent), plus atv.top, plus atv.totalPaddingTop, where the glyphs actually begin. The assertion is label.bottom <= that value. If they are exactly equal, the label touches the text without overlapping, so that case passes.

This needs imports for RectF, Gravity, CollapsingTextHelper and TextInputLayout. I also want the doc comment to mention the new check. The cast of atv.parent.parent to TextInputLayout relies on the same hierarchy the end-icon lookup already assumes. The failure message names the item, so a failing field is easy to spot.